Nothing checks that the main screen actually tells the user when the server fails. A rejected request, such as one for a brand the server does not know, should show the server's message. When the server does not answer at all, the screen should show its no-response layout. The same error handling is about to be shared by several screens, so this behaviour needs a test that guards it.

Today each screen's Retrofit callback, in CourseFragment, DayFragment and the bookings screen, repeats the same branching. A successful body goes to the screen. A 400, 401 or 403 error body goes to ResponseErrorHandler. Any other response, and onFailure, goes to ResponseErrorHandler with no body. All of it is skipped once getActivity() is null. I am folding this into one shared callback so each screen only supplies its success handling. Because of that, I want a MainActivity test that would catch it if either error path stopped reaching the user.

The test sets AppConfig.brandId to "nobody" and launches. It waits until the latest toast reads "Unknown brand nobody", which I expect the stub server to return as an error body. Then it stops the stub, calls activity.callApi(), waits for R.id.error_layout to become visible, and checks that it shows no_response_layout_msg. Both checks use waitUntil because the callbacks are asynchronous. brandId is static, so I restore "beliefit" in a finally block to keep other tests unaffected. Whether the stub is restarted for later tests still needs a look.